The camera preview picks the largest output size the camera reports for SurfaceTexture. On many devices that is larger than what a preview stream is guaranteed to support alongside still capture, so the session can fail or the preview can break. The preview should use a size the device reliably supports while staying as large as possible.

Right now the preview size comes from `largest(map.getOutputSizes(SurfaceTexture.class))`. That size then sets the texture's default buffer size and, with width and height swapped, the view's aspect ratio. Sensors often list SurfaceTexture sizes well above 1920x1080, but the preview stream is only guaranteed up to that bound. Picking the maximum can therefore produce a capture session configuration the device rejects or handles poorly. I'll keep `largest` as it is, since other code may still use it, and add a separate selector for the preview only.

The new selector takes the largest-area size whose width is at most 1920 and height at most 1080. If no size qualifies, it falls back to the smallest-area size rather than the largest, because that is the least likely to exceed limits. Areas are computed as long to avoid overflow. A test should check that an oversized list yields the largest in-bound size, that 1920x1080 itself is accepted, and that a list with only oversized entries returns the smallest.